The skill catalog version is written as a bare literal 1 in several places: the investment record, the rank-payment record, the empty-investment factory, and new-character creation. Nothing ties these checks to the catalog itself. When the catalog version changes, each literal has to be found and edited by hand, and any one that is missed rejects valid data. The version should be defined once and follow the catalog automatically.

Right now the compact constructor of SkillTreeInvestment throws "Unsupported skill catalog version" unless catalogVersion equals 1. RankPayment does the same with "Unsupported payment catalog version". The factory that builds an empty investment from a plan passes 1 explicitly, and CharacterTreeOwnerData.newCharacter passes 1 as well. These are separate copies of one fact, and that fact belongs to SkillTreeCatalog, which RankPayment already consults through SkillTreeCatalog.require. I'll reference SkillTreeCatalog.VERSION everywhere instead of the literal. I'm not adding a per-record constant, because that would just move the duplication. The value stays 1 for now, so behaviour is unchanged.

The other creators also need to switch, starting with newCharacter in CharacterTreeOwnerData. I should still grep for other constructions with a literal 1, probably in tests and codecs. Tests should check three things: the fresh investment and a new character carry SkillTreeCatalog.VERSION, any other version is rejected for both records, and a payment built with the current version passes the version check.